When a new full-screen video ad is launched before the previous ad screen has been destroyed, the old screen's onDestroy wipes the static adListener. The new ad then loses its callbacks. Destroying an activity should clear only the listener that was set for that activity.

Today onDestroy in HRFullScreenVideoActivity sets the static adListener to null every time. Callers set that static field before starting the activity. If a second ad is started while the first screen is still finishing, the caller overwrites adListener with the new callback. When the old instance's onDestroy runs afterwards, it nulls the field and drops the new ad's listener. The cause is that the activity doesn't remember which listener belonged to it.

My fix is to capture the static value into an instance field, createdListener, initialized from adListener when the activity is constructed. That happens right after the caller sets it. In onDestroy I clear the static field only if it still refers to that same object. I compare by reference on purpose, since the point is "the one set for me." If the caller reuses the same listener object for both launches, the later screen loses it. I accept that. A null listener stays null, as before. HRRewardFullScreenActivity has the same pattern, so it gets the same treatment. A test should set a new listener and start the next reward screen. It should then destroy the earlier screen's controller and assert, with assertSame, that the new listener is still set.